The joint-attachment screen no longer builds. The shared common library has renamed and moved its helpers. The image-loading manager is now `ImageOptionsManager` in the `common.image` package, and the date helper is now `DateUtil`. This screen still refers to the old `ImageLoaderManager` and `DateUtils`. It needs to compile against the current library and keep working as it does today: the author avatar is still shown when a URL is present, and the post time is still formatted the same way.

This activity imports `com.solvinia.common.app.ImageLoaderManager` and `com.solvinia.common.util.DateUtils`. In `onCreate`-style setup, it parses the "time" extra with the pattern "yyyy-MM-dd hh:mm:ss" and formats it into `jointAttachTime`. When the url string is non-empty, it asks the manager singleton for its image loader and display options so it can load the avatar into `jointAttachsHead`. The library reorganisation breaks both references. The sibling screens for joint details, joint replies, tasks and diary replies are being moved to `ImageOptionsManager` and `DateUtil` in the same sweep, so I follow the same pattern here.

I keep this a straight rename and change no behaviour. I keep the same `getInstance().getImageLoader()` and `getDisplayOptions()` call chain and the same `format` and `parse` calls with the same pattern string. That assumes `DateUtil` keeps `format` and `parse` with the same signatures, and that `ImageOptionsManager` still exposes `getImageLoader` and `getDisplayOptions`. I still need to check both when I compile. Other oddities stay as they are, such as reading the url and id from the empty-string key, the `hh` hour pattern, and the unused id. This change only moves references. The `StringUtils`, `StorageUtils` and `DefaultImageListener` imports already point at `common.util`, so they stay. The real check is a clean build. After that, a quick manual check that the time text and avatar render as before would confirm that the renamed helpers behave the same.